When the QR code service returns nothing, the QR code helper methods fail with a NullPointerException instead of a clear error. Callers and logs should see a readable MisException that says the QR code service gave no response, so the failure can be understood and handled.

In the QrCodeHelper methods, the success branch already guards with returnValue!=null before checking the state against ReturnValue.SUCCESS. The else branch then calls returnValue.getText() unconditionally. A null response therefore falls into the else branch and dereferences null, so the caller gets a NullPointerException instead of the intended MisException. The same three-line pattern appears in three methods, and all three need the same fix.

I am keeping the existing structure and only making the message conditional. When returnValue is null, the exception gets a fixed text, "二维码服务无返回". Otherwise the service's own text is kept, so error messages from a non-success state still reach callers unchanged. Adding a separate null check earlier in each method would also work, but the ternary keeps each method to a single throw. A test should cover three cases for each method: a null body gives a MisException with the fixed message, an error state passes the service text through, and a success still returns the data.